Single-argument callbacks across the codebase are typed against a local interface, xt2, instead of Kotlin's standard one-argument function type. Callbacks such as the onClick held by CapturedInvoker2 therefore cannot be passed straight to or from code that expects a Kotlin Function1. Every holder and producer of these callbacks should use the standard function type, so that lambdas move across module boundaries without adapters and the types line up with what Kotlin call sites pass.

Today CapturedInvoker2 stores its onClick as an xt2. Both constructors accept it as xt2, and the invoke path copies it into a local of that type before dispatching on caseIndex. The classes that produce these callbacks, such as CallbackInvoker, RangeFilter, HomeClickHandler and CredentialCancelAction, all implement xt2. Interfaces like Combinable.matches and AbstractPackedLayout.layout also take xt2. The mismatch is that xt2 is a separate type from kotlin.jvm.functions.Function1, even though it plays the same one-argument role. Anything typed as Function1 cannot be stored here without a wrapper.

One option is to keep xt2 and make it extend Function1. That would leave two names for the same concept and still force casts wherever a plain Function1 arrives. I'd rather retype everything to Function1 directly. In this class that means the field, both constructor signatures and the local in the invoke path, plus the import. The work has to be done consistently across the implementers and consumers in the same change. If it isn't, a producer still implementing only xt2 will not be assignable to the new Function1 parameter. Any remaining xt2 references elsewhere still need a look.

Behaviour should not change. The state and caseIndex handling are left as they are, and how onClick gets called later probably relies on an invoke method whose name needs checking against Function1's invoke. A test should build CapturedInvoker2 through each constructor with a plain Kotlin lambda as onClick. It should then confirm the lambda is stored and called with the expected argument when the composable runs.